An ExtensionFileFilter that has no extensions registered throws a NoSuchElementException when its description is requested. It should return a description with an empty extension list instead, so that file dialogs using such a filter do not crash.

When building cachedDescription, the code takes extensionMap.keys() and guards the first nextElement() call with a null check. Hashtable.keys never returns null, so the guard always passes. With an empty map, the unconditional nextElement() then throws NoSuchElementException, and the old comment already says so. The real question is not whether the enumeration exists but whether it has any elements.

I'll make the guard extensions.hasMoreElements(). The remaining loop stays as it is: it appends "*." for the first key and ", *." for each later one. An empty filter then yields the opening "(" or the description plus " (", followed by whatever the unchanged code appends afterwards, probably a closing parenthesis. I'm keeping the comment that key order follows the hash order and not insertion order. A test should cover both cases: a filter with zero extensions, where getting the description must not throw and gives the bare parentheses, and a filter with one extension, which should still produce "*.ext".